The sealed type for socket connection states is named `ConnectionState2`. That name says nothing about what it is and reads like a leftover duplicate. It should be renamed `SocketConnectionState` everywhere it is used, so readers can tell which state hierarchy they are dealing with.

In `AppLifecycleController`, `stateRelay` is a `BehaviorSubject<ConnectionState2>` seeded with `DisconnectedState`, and `states` exposes it as `Observable<ConnectionState2>`. Both override members of an interface, probably `ConnectionStateProvider`. The type is used widely: `FailedResult` extends it, `ResponseCache` keeps a field of it and has a handler for it, many dispatch lambdas cast to it (`ResultConsumer`, `ActionDispatchFunction`, `LambdaDispatcher8`, `MultiActionFunction2`, `DispatchFunction7`, `SwitchRunnable3`), and `SessionResponseMapper2` takes it as its parameter type. A rename has to touch all of these at once, because the overrides and the casts stop compiling if any one is missed.

A typealias would leave the vague name in place, so I am doing a straight rename with no change in behaviour. The subclasses keep their names: `DisconnectedState`, `Connected`, `ConnectingState`, `ErrorState` and `FailedResult`. The interface declarations and any call sites not listed here still need a check. A test only needs to confirm that the build compiles and that `states` still emits `DisconnectedState` first.